The hand-written view bindings for the galrivan and trend pickup cards look up their layout and child view ids through a custom AppResources holder. The other bindings use the platform's generated R class and the androidx viewbinding library. We want every binding, including GalriVanCardBinding, to resolve layouts and ids through R, so the bindings are consistent and there is no separate resource-id table to keep in sync.

GalriVanCardBinding already implements androidx's ViewBinding and uses ViewBindings.findChildViewById. Only its resource references still go through com.minovo.android.AppResources. Those are LayoutIds.trend_pickup_card for inflation, plus ViewIds.frame_galrivan_card, iv_galrivan_tab_card_title_ad and recycler_trnedpickup_h_item for the child lookups. The sibling bindings are moving off their own BindingRoot, ChildViews and ViewLookup helpers onto the androidx classes and R. This file is therefore the simplest case.

I swap the import for com.minovo.android.R and point each reference at R.layout or R.id under the same name, including the unusual spelling "trnedpickup". That spelling has to match whatever id the layout XML declares, so I keep it as is and do not "fix" it. I probably want to check that R really generates all four names. Otherwise the build breaks.

The lookup order, frame, then ad image, then recycler, stays as it is. So does the way the last-assigned id lands in the missing-view error. Inflation still passes attachToParent false and adds the root by hand. That means a null parent with attachToParent true still throws from addView.

Once no binding references AppResources any more, that holder can probably go. Other callers still need a look first. A test should inflate trend_pickup_card and confirm that all three children bind. It should also remove each child in turn and confirm that the error names that child's R.id.